The downloaded-films list and the film tiles each build their own thumbnail image, with the same crop, placeholder colour and error fallback written out twice. Any change to how thumbnails look has to be made in both places and can drift apart. Both screens should draw thumbnails the same way from one shared definition.

Right now DownloadedRow places an AsyncImage inside its placeholder-coloured Box. It loads film.thumbnail, uses ColorPainter(placeholder) for both the placeholder and the error state, crops with ContentScale.Crop and fills the box. FilmTile does exactly the same inside its clipped box. The duplication is the whole problem. I'll pull it into one internal composable beside FilmTile and formatDuration, taking the film and the placeholder Color, and have both call sites use it. It stays internal so this file can reach it without widening visibility further. I'm not making the Modifier a parameter, because both callers want fillMaxSize and nothing needs another size yet.

With the AsyncImage gone from this file, the imports for AsyncImage, ColorPainter and ContentScale are unused and can be dropped. The other file already has Color imported, so the new parameter needs no new import. Draw order inside the Box doesn't change: the image comes first, and the MusicNote icon for AUDIO_EXTS still sits on top. A screenshot or UI test should check that both rows still show the cropped image, and the placeholder colour when the load fails.